Numeric template properties can't be set across their full allowed span. Their slider ignores the field's declared minimum and maximum, so most valid numbers can't be reached by dragging. The slider for a number field should cover exactly that field's min-to-max range.

In PropertyRow, a NumberFieldKind is drawn with the shared `slider` helper. It passes the current number (or `kind.min` when unset) as a float and saves `it.roundToInt().coerceIn(kind.min, kind.max)`. The helper calls `Slider(value, onChange)` with no `valueRange`, so it uses the component's default span, probably 0 to 1. A field declaring, say, minutes or a percentage ends up squashed into that tiny span. The coerce-and-round then saves only a value or two near the bottom, and a stored value above the span can't be shown properly.

I'll split the shared helper. A range-taking variant, `rangeSlider`, passes `valueRange` through. Plain `slider` gets a fixed -1..1 default, which suits brightness and contrast, so those callers need no edit, though they still need a look. PropertyRow uses the range variant with `kind.min..kind.max`.

I'm keeping the `coerceIn` because the slider reports fractional floats. A field where min equals max gives a degenerate range, and I need to check how Slider handles that. A test should confirm that dragging to either end saves exactly `kind.min` or `kind.max`, and that intermediate positions round to integers.